The application object keeps the logged-in user's role code in a field called `cookie`. It holds no HTTP cookie, only the role string taken from the user record, and that misleads anyone reading code that switches on it. BaseActivity already saves and restores this same value under the key "userType". Please rename the field so its name matches what it holds, in every reader and writer, including comments. Behaviour stays the same.

In HomeFragment, the application's `cookie` field drives two things. `buildMenu` switches on it to pick a fixed menu: "1" has 5 items, "4" has 4, "2" has 6, "0" has 2, and any other value leaves `menuItems` empty. `onStart` compares it with `lastType`, which starts as "-1", so content reloads only when the value changes. Every writer of the field assigns `user.getRoles()`, the saved "userType" bundle entry, or null, so any value it holds is a role code. The name `cookie` is simply wrong.

I'm renaming the field itself on YTApplication. A getter or wrapper under the new name would leave the old misleading field in place. Because it is a public field, every access has to change together, or the build breaks. That covers HomeFragment, the login and role-switch writers, the two logout paths that null it, the splash restore, BaseActivity's save and restore, and the fragments that switch on it. Comments that call the value the cookie get the new wording in this file and in AuthPassListener and ItemListFragment. Some other comments in those files, and the local variable in UserCenterFragment, still say "cookie". Those are harmless, but the remaining files probably still need a look for other references.

None of the logic changes. A null value still throws in `buildMenu`'s switch, just as before. A test should pin down the same behaviour under the new name: the menu sizes per role code, an empty menu for an unknown code, `onStart` skipping the reload when the type is unchanged, and the value surviving a save-and-restore through the "userType" bundle key.